When the database on a device has a newer schema version than the installed app expects, for example after going back to an older build, opening it fails. The upgrade code's own comment promises that tables are dropped and recreated on a downgrade, but that never happens. Downgrades should rebuild the schema cleanly instead of failing. The table definitions should also stop declaring columns the app does not use.

The comment on the upgrade path in DbHelper says it drops and recreates all tables on a downgrade. SQLiteOpenHelper never calls onUpgrade with an old version higher than the new one, though. It calls onDowngrade, and the default implementation throws. So that downgrade branch is unreachable and the database cannot be opened. I will override onDowngrade and mark it final. It will just delegate to onUpgrade with the same arguments, so the existing version comparison decides what happens. I prefer that to copying the drop-and-recreate logic into a second place. Losing local data on a downgrade is what the comment already describes, so I accept it.

While here I am trimming the create statements. The repeat column goes from the alarm table and from sport_remind, and the user table loses its user_id column. Users are keyed by id: saveUser writes id, and deleteUserData deletes user rows by id. These are create-if-not-exists statements, so existing installs keep their old columns. Only fresh or rebuilt databases change. I still need to search for any reader or writer of repeat or of user.user_id before dropping them. A test should open a database stamped with a higher version and expect no exception and the tables recreated. It should also save and read back a user, and confirm that sport_remind no longer has repeat.